The VIP module's presenters depend on two different data-access types, both called VipRepository: one in the repository package and one in the model package. They should all share a single data-access dependency, so that the injection graph stays consistent and the older duplicate can be retired.

Today VipMemberListPresenter, a PageListPresenter holding a GetMerchantMemberListBean and a QueryMemberCardTemplateBean, receives a VipRepository from the repository package through its @Inject constructor and keeps it in a field named repository. Sibling presenters are split between that class and a same-named one in the model package. The goal is to route every presenter through VipEngine in presenter2. For this file that means changing the import, the field type and the constructor parameter. I am keeping the field name repository, so the method bodies need no edits, provided VipEngine offers the same method signatures the bodies call. That still needs a look.

Several model-based presenters also move to a View2 contract type at the same time. This one needs no view change. The Dagger module must provide VipEngine. If nothing else still uses the old repository bindings, they probably become dead and can be removed. A test should check that the presenter builds with a VipEngine and that its list queries reach that engine.